On the home page, tapping "my card" before the user info has loaded crashes the app. Separately, when the menu shrinks, the menu pager can stay on a page that no longer exists. Tapping the card should do nothing until data is ready, and the pager should land on a real page.

The click listener on layout_my_card reads userInfoBean.data.user without checking it. userInfoBean is probably filled by an async request, so an early tap throws a NullPointerException. The simplest fix is to return when userInfoBean is null. I could also keep the view disabled until the data arrives. That would mean touching the load path, which I would rather avoid. It still needs a look whether data or data.user can also be null.

The menu paging clamps currentPage against num, which is menuItems.size() / (columnCount * 3). That is the count of full pages, not the last page index. With a partial last page, num equals the last index, so the clamp is right. With an exact multiple, num is one past the last index, so a page past the end survives. I compute lastPage as max(0, (size − 1) / (columnCount * 3)), which also gives 0 for an empty list. I leave num alone because the indicator logic after it still uses it. A test should cover sizes that are exact multiples, partial pages and zero, and check that currentPage is clamped and the scroll nudge happens.